The customer-service manager still reads the AI customer-service experiment through the old standalone tester singleton, and hands the customer-service SDK a generic image loader instead of one that goes through Fresco like the rest of the app. Both should follow the app's current conventions: the experiment read from the shared service locator, and SDK images loaded and cached through Fresco, without changing robot-first behaviour.

Today, when building a ConsultSource, YsfManager sets robotFirst to the negation of FennoVikTester.getInstance().isFennoVikEnabled(). So the robot goes first only while the AI customer-service test is off. initUnicorn passes a core.image.ImageLoader to Unicorn.init. I want the experiment read from ApiLocator.fennoVikAbTester.isHit(), keeping the same negation so robot-first logic is unchanged. RequestStaffHandler makes the matching decision, intercepting scenes == 0 and requesting staff when the test is on. It has to switch in the same step, or the two places could disagree about whether the test is hit. Other callers of the old tester still need a look.

For images I hand the SDK a YsfImageLoader that lives alongside this class. That lets the core.image.ImageLoader import go. YsfImageLoader returns a bitmap synchronously only from Fresco's caches, otherwise null so the SDK falls back to loadImage. It resizes only when both dimensions are positive. It copies the decoded bitmap, because Fresco recycles it when the data source closes. An empty uri gives null from loadImageSync and an immediate onLoadFailed from loadImage. Tests should pin down that robotFirst equals the negation of isHit. They should check that the staff handler intercepts only for scene 0 with the test hit and fromPage not 1. For the loader, they should cover the empty-uri paths and confirm the listener receives a copy rather than Fresco's own bitmap.